CertInfo cannot read X.509 certificates that carry SM2 keys, even though Chinese-issued seal certificates often use SM2/SM3. We want certificate parsing to accept SM2 certificates in every form CertInfo takes. The test suite should prove this with a real SM2-signed certificate rather than the generic EC one it uses now.

SecurityProvider.factory() currently asks for CertificateFactory.getInstance("X.509") with no provider. So the JDK's default factory handles parsing, and it probably does not recognise the sm2p256v1 curve or the SM3withSM2 signature OID. I plan to pin the factory to a BouncyCastleProvider instance held in a static field. I prefer this to registering BC globally through Security.addProvider, because it leaves other callers' provider order as it is. The RulesTest case certInfoReadsEveryForm covers X509Certificate, ASN.1 structure, holder plus provider, and encoded bytes plus provider. At present it only builds a default EC key signed with SHA256withECDSA, so it never exercises SM2.

In the test, the key pair comes from an EC KeyPairGenerator on BC, initialised with ECGenParameterSpec("sm2p256v1"). The Platform helper needs an overload of certificate that takes a signature algorithm, with the content signer pinned to a shared BC instance. The old one-argument form keeps SHA256withECDSA so existing callers are unchanged. The JcaX509CertificateConverter also needs setProvider(BC), otherwise the X509Certificate form would fail before CertInfo is even reached. The test should show that all four constructor forms read the same fields from the SM2 certificate.